The view binding classes look up their views through a helper in the unnamed package, `ViewFinder`, rather than ButterKnife's own internal helper. The banner holder's binding should use ButterKnife's standard required-view lookup, the same as the other bindings. That keeps all bindings on one supported lookup path.

Today the BannerHolder binding fills `target.image` by calling `ViewFinder.findViewAsType` with the view, `R.id.image`, the description "field 'image'" and `ImageView.class`. `ViewFinder` lives in a package called `unnamed`, and that name is unclear. Other bindings in the project use the same helper, some through `findViewAsType` and some through `findRequiredViewAsType`. So each binding relies on a non-ButterKnife class whose semantics I would have to check.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The description string still names the field if the lookup fails. I'm not writing a local wrapper, because the class already imports ButterKnife types such as `Unbinder`. The same swap has to go into the other `_ViewBinding` classes. Once none of them reference `ViewFinder`, it can probably be deleted, but I still need to check. A test should inflate the banner row, confirm `image` is bound as an ImageView, and expect a failure naming "field 'image'" when the id is missing.